Several screens identify a media item by its likes count instead of its real id. As a result, the nearby-content feed path, the comments screen ID, the likes and user list, and the "Open comments" analytics event all carry the number of likes, not the item's id. Two posts with the same like count can collide, and the value changes whenever someone likes a post, so requests hit the wrong content. Every place that uses the item as an identifier should use the media's actual id, so that navigation, requests and analytics point at the right post.

Right now the navigation helpers build the "advanced_newsfeed" path "user_content/<photos|videos>/<n>/nearby" from explorable.getLikesCount(). openExplorableComments puts that value into the "ID" argument and into the "Open comments" event. openUserListFor passes it as the list id next to the owner id. The comments even document this: "The explorable's likes count is what is sent as the comment ID." The same count is reused as an identifier across the codebase. The feed fragment matches and deletes items by it. The adapter builds media URLs from it and uses -1 and -2 on it as markers. The comments screen replaces its local media only when the counts match. The count is not unique and it changes, so all of these paths are fragile. Explorable needs a real id accessor, getMediaId(), which I add if it does not already exist.

I want to switch every identifier use to getMediaId() together. If only the navigator changes, ids sent to the comments screen would no longer line up with what the feed matches on. I also need to keep the marker checks consistent. Custom image rows and the rating row are recognised by -1 and -2, now read from getMediaId() together with getId(). So whatever builds those marker items probably has to set the media id to those values as well, and that needs a look. In the comments header, "beTheFirstToLikeIt" should depend on the real like count rather than the comments count, because that was the intent. getLikesCount() stays, but only for its real meaning.

A test should check that openExplorableComments and openUserListFor pass the media id, not the like count, for an item where the two differ. It should check that the nearby path includes the media id, with "photos" for staff picks. It should also confirm that a null item in openUserListFor still yields 0 for both values.